When a phone writes a RemoteTransaction to the Bluetooth service's write characteristic, the parsed transaction is dropped. The writer also gets no success reply. The write should be kept as the pending transaction for that device, so a later read hands it back. The device should receive a GATT success response.

In the write request callback, the code parses the incoming bytes as RemoteTransaction JSON and returns early on failure. After a successful parse it does nothing with the result. The read path already hands out and removes whatever pendingTransactions holds for the requesting device's address, but writes never fill that map. A response-needed write probably also sits unanswered from the client's point of view. I'll store the parsed transaction under device.address, replacing any earlier one, so each device keeps exactly one pending transaction. Then I'll answer through gattServer with GATT_SUCCESS, offset 0 and no value. The header comment should say that writes are kept as the one pending transaction for the writer.

A test should write valid JSON through the shadow GATT server and check that a success response came back. It should then read from the same device, confirm it gets the transaction back, and confirm that a second read finds nothing pending.